Incoming chat messages end up in the local ofChatHistory table a variable number of times. A message gets one row per bound client, none while no client is bound, and chat-type messages may also be stored again elsewhere. Each received message should be stored exactly once, so history counts and unread state stay correct.

In AxService's processMessage, the ChatEntity and the ofChatHistory insert both sit inside the loop over mClients. So the row is written once per bound client and never when mClients is empty. Receipt detection also searches toXML() for "received", which matches any message whose text contains that word. The fix builds the entity once before the loop, inserts once after it, and detects receipts through DeliveryReceipt.getFrom. The comment says the packet listener mXMPPPackCallBack stores every chat-type message, so the insert here skips Message.Type.chat to avoid a second row. I still need to check that listener to confirm it really covers them all.

The ChatTest case already expects two rows between the teacher and the guardian, with is_read set. I'll extend it so the guardian sends a second message. After the third bubble appears, ofChatHistory should hold exactly three rows, which proves the new message was stored once and not once per path or per client.